When the incoming call page tries to unlock the door, two failures go unhandled. If the camera's device list isn't backed by Realm, the query on it crashes. If the door-lock socket command fails with an I/O error, the UI is never told it failed. Both cases should end in a clean failure that the page reports.

Right now the code calls getDevicesInfo(camId).where() directly. It then looks for the first device with a cmdClassList.cmd_class entry of 0x62. Calling where() on a RealmList only works when the list is managed. If getDevicesInfo probably hands back an unmanaged, empty list for an unknown camera, the query throws instead of failing quietly. I'll keep the list in a local and check isManaged() first. If it isn't managed, I return notifyStatus[0], the same early exit already used when deviceInfo is null or invalid. I'd rather do that than build a managed list or change getDevicesInfo, because it keeps the fix local.

In the socket block, the SocketException catch only prints a stack trace, and so does the IOException catch. Either way, sendCmdStatusEvent never hears about the failure, so the UI waits forever. SocketException is a subclass of IOException, so I can drop its separate catch and let one IOException handler cover both. That handler posts SendCmdStatus.FAIL through a main-looper Handler, the same way the existing failure branch posts to the main thread, because setValue must run there. A test should pin down two things: an unmanaged device list returns the default status without throwing, and an IOException during the send produces a FAIL event.